Bookmarks in the PDF outline turn bold or italic whenever the font-weight or font-style in effect for them says so. The outline should list plain entries that keep only their title, colour and nesting, whatever the text styling around them.

In postdraw, Bookmark sets the colour when one is given. It then calls bookmark.setStyle with two values. isBold returns true for "bold", "bolder" or a number of 600 or more. isItalic returns true for "italic" or anything starting with "oblique". The bookmark then goes into its parent bookmark's list, or into the document's top-level list. These attributes are probably resolved with inheritance. If so, a bookmark placed inside bold or italic content takes on that style in the outline even though nobody asked for it. A second route would be to read only attributes set on the bookmark element itself. That adds a rule about which attributes count, and I would rather bookmarks simply not carry text style. So I am dropping the setStyle call and both helpers, which nothing else here uses.

Colour handling and the choice of parent list stay as they are. I still need to check that a bookmark with no style set comes out plain. Any documentation that promises bold or italic bookmarks also needs a look. A test should place a bookmark inside bold and italic text and check two things: the outline entry has no style flags, and its colour still comes through.